The news detail binding, and its sibling news bindings, depend on two unclear names: the type l0.k.f as the binding component and the helper k0.a.b.a.g.i.u0 for writing text into TextViews. These do not read as the data binding library's own API, and the binding classes should work against that library directly. The goal is that they compile cleanly against it, are readable, and bind the same text and visibility as before.

NewsDetailBinding has two constructors. Both take a bindingComponent typed as l0.k.f. The public one passes it to ViewDataBinding.k with nine slots and sViewsWithIds, and the private one passes it to the superclass with the resolved views. In executeBindings, zanText, createTimeText and tagText get their text through k0.a.b.a.g.i.u0 when the dirty flags match 0x12. countView gets its text the same way when the flags match 0x18. Neither name says what it is. The parameter is plainly meant to be the library's DataBindingComponent, and the helper is plainly a text setter, so I will use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText instead.

I could add small classes under those odd names that forward to the library. That would only keep the confusion alive, so I will refer to the library types directly. I will write them fully qualified so the import blocks stay as they are. ViewDataBinding.k keeps its short name. I have not decided to rename it, but it still needs a look. I also need to confirm that NewsInfoBinding's constructor accepts a DataBindingComponent, or the super call breaks. I should check how TextViewBindingAdapter.setText handles null or unchanged text, because that sets what countView shows when countString is null.

The same swap applies to NewsStatisticsBinding, NewsCardBindingImpl, NewsStatBindingImpl and NewsItemBindingImpl. NewsItemBindingImpl also needs its R import moved to com.x1262880469.bpo. A test should build the binding, set a news item and a count, and check that zanText, createTimeText, tagText and countView show the expected strings. It should also check that countView visibility still follows the 0x11 flag.